The generated Moshi-style adapters in the profile entity package no longer agree on one contract. CpSimpleUserJsonAdapter still subclasses the old JsonAdapter base and overrides fromJson/toJson. Across sibling adapters, the "no annotations" value has several spellings (Annotations.NONE, NoAnnotations.EMPTY, an empty-set helper), and one adapter uses nested JsonReader.Options. The serializer also reads entity fields directly. I want every adapter on the same base class, method names and annotation constant, with unchanged JSON behaviour, so the adapters compile against one API and can be maintained as a set.

Today CpSimpleUserJsonAdapter extends JsonAdapter<CpSimpleUser>. It builds Options for the five keys avatar, headwearUrl, headwearVggUrl, uid and vipInfo, and asks Moshi for a String, a Long and a VipInfoEntity adapter, each with Annotations.NONE. Reading walks the keys with selectName and nested branches for positions 0 to 4. It clears one bit per property, throws Util.unexpectedNull when any of the four required values comes back null, and keeps an explicit null vipInfo. Writing emits the five names in order and passes the raw fields cpSimpleUser.avatar, headwearUrl, headwearVggUrl, uid and vipInfo to the matching adapter.

The problem is drift, not a single bug. The sibling adapters for SimpleUserInfoEntity, TargetUserEntity and LuckGiftEntity each picked their own helper imports and annotation constant. There are Annotations.NONE, NoAnnotations.EMPTY and EmptyAnnotationSet, and one uses JsonReader.Options instead of the top-level Options. The adapter contract I am standardising on is JsonValueAdapter, with read(JsonReader) and write(JsonWriter, T), and the shared empty-annotation value is Util.NO_ANNOTATIONS. I am moving this file and the others to that in one pass. A partly migrated package would leave some adapters overriding methods the base no longer calls.

For this file the move is mechanical. I change the superclass and the three field types to JsonValueAdapter. I rename fromJson to read and toJson to write, including the delegated calls on stringAdapter, longAdapter and vipInfoAdapter. I swap Annotations.NONE for Util.NO_ANNOTATIONS and drop the Annotations and JsonAdapter imports. Options is already imported here from the top-level package, so no change is needed there. I considered keeping fromJson/toJson as thin forwarding methods for compatibility. That would keep two names for one operation alive, and the other adapters are being converted at the same time, so I am not doing it.

In write I am also switching from field access to getAvatar(), getHeadwearUrl(), getHeadwearVggUrl(), getUid() and getVipInfo(). Reading fields straight from the entity ties the adapter to the entity's field layout. The accessors let the entity keep its fields private. I still need to confirm that CpSimpleUser actually declares those getters with matching types. getUid() should probably return a primitive long, since it is boxed through Long.valueOf before going to longAdapter.

The behaviour must stay identical. The selectName positions and bit masks (-17, -9, -5, -3 and the avatar bit) stay the same. The null checks stay the same, and so do the field and JSON names passed to Util.unexpectedNull. Explicit null vipInfo still clears bit 4. Key order on output is unchanged. One caller-facing risk: anything outside the package that calls fromJson or toJson on these adapters directly will stop compiling. Custom adapters that override the old names would silently stop being used. I need to search for such call sites and for any remaining JsonAdapter subclasses and fix them together.

A test should round-trip a CpSimpleUser through Moshi and compare the output key order and values. It should also cover a few failure cases:
- an explicit null for avatar, headwearUrl, headwearVggUrl or uid must produce the unexpected-null error naming that property;
- "vipInfo": null must deserialize to a null vipInfo without error;
- an unknown key must be skipped;
- an object missing optional keys must still take the constructor path that uses the lazily cached constructor.

The same tests against the SimpleUserInfoEntity and TargetUserEntity adapters would confirm that the shared annotation constant resolves the same adapters as before.